The fixed-asset detail and list endpoints lose the cents on net worth and residual worth. A value saved as 1200.55 comes back as a whole number. Both views should return these amounts with their decimals so that users see the real book values.

The detail view object, OfFixedAssetsInfoVO, and the list view object, OfFixedAssetsListVO, both declare netWorth and residualWorth as Integer. Whatever decimal the asset holds is therefore cut off when it is copied into the response, and the JSON carries only the whole part. I'll switch both fields to Double in both VOs. That fits the service: an existing test compares assetsService.getInfo(id).getNetWorth() against 888.88, which suggests the underlying value already keeps fractions. The VOs are the likely point of loss. The list VO uses BigDecimal for residualRatio, and I considered that type. I'm choosing Double so the VOs match what the service returns for net worth. Whatever fills the VOs probably needs a check for any explicit Integer conversion, and so does any other consumer that reads these getters as Integer.

The test should create an asset with netWorth 1200.55 and residualWorth 60.25. It then asserts both values, with their cents, on the GET by id. It also posts a getList query filtered by the asset's keyword and asserts both values on the first list entry.